Several public fields on the game model have names that say nothing true about what they hold. The map renderer's shot-timing check and its hint-arrow logic read as if they dealt with a level number, action points and a generic effect value, when they really deal with the player who last held the ball, the shot power bar and the aimed-kick mode. That makes the renderer hard to follow and easy to break. Each of these fields should carry a name that matches its meaning, with gameplay and drawing behaving exactly as they do now.

In the renderer, the "time to shoot" test checks the ball is in state 6, that `model.actionPoints` is 0, that the field player is in state 3 or 19, and that the actor is on its last animation frame. The value compared to 0 is the shot bar, not a pool of action points. The wave-shot branch writes 3 into `model.effect` to enter direction mode, which is really the aimed-kick mode. The hint block indexes `fieldPlayers` with `model.levelIndex` and passes it to `drawHint`, but that index is the last ball holder, not a level. None of this is a logic bug. The names just hide what the code does.

I will rename these on the model: `actionPoints` to `shotBar`, `levelIndex` to `lastHolder`, and `effect` to `aimedKickMode`, which probably needs a look where it is declared. Then I will update every reference to match. I will not wrap them in accessors or add comments beside the old names. Comments would drift, and the renderer already reads these as public fields like `activeIndex`, so a plain rename keeps the style consistent. While in the model I will also fix other misleading private and public fields. For example, `decision` becomes `shotTarget`, which `OpponentBrain` uses to index `modeTable`. Its comment there about staying below 8 should name the new field too. The model's `pendingMove`, which `Hero` reads, becomes `volleyRequested`, along with its comment.

The main risk is a missed reference somewhere outside the files I touch. A public field rename shows up as a compile error, so the build will catch most of it. Comments and strings won't fail the build, so I should also search them for the old names. Conditions must keep their exact form. That means the `== 0` check on the shot bar, the state numbers 3, 6, 10 and 19, the `ownerSide` comparisons against 0 and 1, and the `activeIndex` checks in the hint chain all stay untouched.

Since behavior must not change, a test should pin down that a shot still fires only on the shooter's final frame, in ball state 6, with the shot bar at 0. It should also check that a wave shot sets the aimed-kick mode to 3 and selects the shooter. For hints, it should confirm that `drawHint` gets the same arguments for each case: the holder on side 0, an active selection, and the holder on side 1 or ball state 10 with selection 0.